VideoCoverSelectActivity no longer compiles against the current MvpActivity base class. Its layout hook has a different name now, and some overrides point at methods the base no longer declares. The activity should build and keep showing its cover-selector layout, in line with the other publish screens.

Right now the activity overrides getLayoutId() to return R.layout.activity_vodcover_selector. It also marks setStatusBarHeight(int) and obtainPresenter() with @Override. The base activity's layout hook is probably now getLayoutResId(), the name PublishMoodActivity moves to as well. The other two methods apparently no longer exist on the base, so javac rejects all three annotations. I rename the layout method and keep its return value. I drop @Override from setStatusBarHeight and obtainPresenter but keep both methods, because other code may still call them, and obtainPresenter keeps its PatchProxy guard and @NonNull. Deleting them instead would risk breaking callers I haven't checked yet.

Other things I still need to check: whether createPresenter and the remaining overrides in this class still line up with the base. If the base now calls a different presenter factory, obtainPresenter becomes dead code. The key thing to pin down is that the activity builds and still inflates activity_vodcover_selector.